The base list fragment's API is awkward for subclasses. The adapter hook has a confusing name, and reloading forces callers to pass a boolean to a numbered "refresh2" method. Subclasses such as the my-assets list should be able to trigger a plain refresh through clearer, consistently named hooks.

Right now MyAssetsListFragment overrides getRecyclerAdapter to hand back mAdapter. It also calls refresh2(true) in two places: whenever UserModel.currentUser emits, just after submitWalletData, and inside onReload. The name refresh2 and its bare boolean argument don't say what the call does. The adapter hook's name is also out of step with the rest of the list API. I'm reshaping BaseListFragment so the adapter hook is getListAdapter, and the full reload becomes a plain refresh() with no argument. That call should probably do what refresh2(true) did. I'm not keeping compatibility overloads, because leaving both names in place would defeat the cleanup.

Every other subclass of BaseListFragment has to be updated to match. That means renaming its override and swapping out any refresh2 calls. I still need to check whether anything called refresh2(false), and what that flag controlled, so that meaning isn't silently lost. A test should pin down two things: a currentUser update still resubmits the wallet row and reloads the asset list, and onReload still triggers a full refresh.